The audio player can crash when resume is called while the underlying MediaPlayer is in an invalid state, because the seek throws. Also, when playback fails, error listeners should be told about the failure before the player is torn down. Resuming should fail quietly and be logged instead of crashing.

In resume(), I call player?.seekTo(player?.currentPosition!!) whenever the player is non-null and not playing. I then clear paused so that the OnSeekCompleteListener restarts playback. If the MediaPlayer has been reset, is in an error state, or was never prepared, currentPosition or seekTo throws IllegalStateException, and that crashes the caller. I'll wrap the seek in a try/catch and log the exception with Timber.e. I'll return early so that paused stays as it was, since no seek-complete callback will come to restart playback. I'd rather not add my own state-tracking checks, because catching the exception MediaPlayer actually throws covers every invalid state.

In the OnErrorListener, release() runs before notifyError(what, extra). Listeners therefore see a player that is already released. I'll swap the order so they are notified first, then release, then post AudioPlayErrorEvent. Tests should check that resume on a player in an invalid state doesn't throw and leaves paused unchanged. They should also check that error listeners are called before release.